When a benefits reply arrives without "busi_list", the underlying list is emptied while the screen keeps showing the old entries, so data and view disagree. Also, after a failed "load more" request, the next ordinary reply is still treated as a "more" reply and appended instead of replacing the list. Both should behave consistently.

Today parseBenefitList clears benefitList whenever loadingMore is false, before it even looks for "busi_list". When the array is missing, nothing repopulates or redraws, so the list backing the view is empty while the view still shows old rows. That mismatch is probably risky once the adapter is next touched. I'll read "busi_list" first and clear only when it is present, so a reply without it leaves both list and view alone. Clearing and then showing an empty view would also be consistent, but a reply missing the array looks more like a bad reply than a real empty result, so keeping what the user sees is the better fallback. A "more" reply still resets loadingMore whether or not the array is present.

Separately, in the failure path that ends with tabListView.showFail(), loadingMore is never reset. The next successful reply would then append instead of replace. I'll reset it at the end of that branch. Tests should check three things. A reply without "busi_list" leaves benefitList unchanged. A failed load-more followed by a normal reply replaces the list. A normal "more" reply still appends.